The crash delegate still shows its error toast through the old `CommonHelper.showToast` helper from the `unnamed` package. Toasts should go through the app's own shared toast utility, so that error messages behave like toasts elsewhere and the legacy helper dependency can be dropped.

Right now `YtkCrashDelegateImpl.showErrorToast` calls `ThreadSafeSingleton.getInstance()`, resolves the message string from `AppUtils.getAppContext()`, and hands it to `CommonHelper.showToast`. That is this file's only use of `CommonHelper`. The project keeps a `showToast` helper under `com.vallenix.android.zebraenglish.util`, so I route the call through that helper, drop the `CommonHelper` import, and leave the string lookup and the singleton call as they are.

I want to keep passing the resolved string rather than the resource id, because I don't know whether the util helper has a resource-id overload. Resolving the string keeps today's behaviour exact. I still need to check that the util `showToast` is a top-level function that accepts a String and is safe to call from whatever thread crash handling runs on, since `CommonHelper` may have posted to the main thread for us. Other callers of `CommonHelper.showToast` elsewhere probably move over in the same way. A test should confirm that `showErrorToast` shows the text for the given resource id.